Avatars in the looping avatar list sometimes appear in the wrong row during fast scrolling. A recycled row can end up with an image from a URL it no longer shows, because an earlier load lands late. Each row should only ever show the avatar for its current position.

Right now onBindViewHolder maps the unbounded position onto imageUrls with a modulo and starts a Glide bitmap load into a fresh AvatarTarget(holder) on every bind. Nothing keeps track of that target. When the holder is recycled and bound again, the earlier request is still running. Whichever load finishes last writes into the same binding.ivHead, so a stale URL can win. Glide's automatic cancellation works through a tag on an ImageView target, and a custom target like AvatarTarget probably does not get that.

I'll give AvatarViewHolder a nullable target field. On bind, I clear the previous target through Glide.with(holder.binding.ivHead).clear(it) before building and storing the new one. This keeps AvatarTarget and whatever it does on load. Loading straight into the ImageView would drop that custom handling, so I'm not doing that. The first bind has a null target, so nothing gets cleared. Clearing also frees the old bitmap, so I should probably check that AvatarTarget handles onLoadCleared without touching the view oddly. A test should rebind one holder to a different position in quick succession and check that only the last URL ends up displayed.